The cell accessors in ResultTableView, and the matching row lookup in SerialTableView, still cast each element of `rows` to `TableRow`. The list already yields `TableRow`, so the cast is redundant noise. These accessors should read cleanly without the casts, and their behaviour must not change.

Right now `getCellText` fetches a row with `this.rows.get(row)`, casts it to `TableRow`, takes the child at `column`, casts that to `TextView`, and returns the trimmed text through a temporary `str`. `setCellText` does the same cast before calling `setText`. The row cast is redundant because the element type already is `TableRow`. SerialTableView's lookup by `index` has the same cast. So the cast is leftover, and so is the temporary variable.

I'll drop the `TableRow` cast in both accessors and return the expression directly. I'll keep the `TextView` cast, because `getChildAt` returns a plain view. An out-of-range row still throws, as the comment says. The trim and the text written stay the same. I'll mirror the change in SerialTableView so the two views match. A test should pin down that reading a cell after setting it returns the trimmed text, and that a bad row index still throws.